Deleting a contact from inside its chat leaves the chat open, and the screen goes on to mark it read. When the delete fails, the chat closes instead. It should be the other way round: a successful delete closes the chat, and a failed one keeps it open.

ContactDeleteCollector receives a Boolean result for the delete. Today a true result logs "Contact successfully deleted" and calls model.invokeMarkRead(). A false result logs the failure and emits ChatSideEffect.CloseChat. The log messages are right, but the two branches are swapped. So the fix is to exchange the actions: true sends CloseChat through invokeSideEffectSuspend, and false marks the chat read. I also need to correct the comment, which describes the wrong behaviour. Marking a just-deleted contact's chat as read makes no sense anyway.

I'll add a test to ChatTest. It creates a contact named Olga who has sent a message, then opens her chat through NavigationUri.Chat. It pulls ChatScreenViewModel from ChatFragment and waits until model.contact is loaded, so the delete has something to act on. Then it dispatches ChatEvent.DeleteContact and waits for the activity to be finishing. That pins down the success path. The failure path keeps the chat open, which is harder to observe, so I leave it untested for now.